The challenge uuid is read through more than one provider interface, one in a `uuid` package and one under `challenge.storage`, and the progress sender worker calls a generic `getUuid()`. Reads and removals should go through a single preferences-backed contract with a clearly named accessor, so callers stay consistent.

Right now `ChallengeProgressSenderWorker.doWork` pulls the user challenge uuid from `uuid.ChallengeUuidProvider.getUuid()`. If that returns null it ends with `Result.success()` so nothing retries. Other callers import `ChallengeUuidProvider` and `ChallengeUuidRemover` from `challenge.storage`, which leaves the same stored value reachable through two overlapping types. I am moving everything to one preferences-backed type that implements provider, remover and saver over the `challenge_uuid` key. I name the read `getChallengeUuid()` so it sits alongside `removeChallengeUuid()`. A thin alias kept at the old package would only prolong the split.

Here the worker only changes its import and the method it calls. The null short-circuit and the empty-progress early return behave as before. The injected field still needs to be bound to the new implementation in the DI setup, and the old interfaces probably need deleting once nothing references them. A test should check that the worker returns success without uploading when no uuid is stored, and that it proceeds when one is.